The armour element classes for the Flash-themed sets (Jay Garrick, Kid Flash, the Flash armour, Zoom, Savitar, and probably others) all store their shared armour material in a local variable called `enuma`. The name is unclear and tells a reader nothing about what the value is, which makes these near-identical classes harder to read and review. I'd like that local to have a plain, descriptive name in every armour element, applied the same way across the sets. Nothing about the items should change: the same material values, registry names, slots and creative tab.

Right now `initElements` in the Jay Garrick class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the unique name "JAYGARRICKA", the texture prefix "flashback:leather_", a durability of 25, reductions {5, 12, 14, 5}, enchantability 9, the "flashback:dance_monkey" sound and toughness 0. It stores the result in `enuma`. Four suppliers are then added to `elements.items`, and each one builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with the registry names jaygarrickahelmet, jaygarrickabody, jaygarrickalegs and jaygarrickaboots. The only problem is readability. `enuma` is an unclear identifier, and the comments around it already speak of the "material", so the code and its explanation don't match.

I'll rename the local to `material`. That is the word the type name and the comments already use, so it needs no extra explanation. A longer name such as `jayGarrickMaterial` would add nothing, because the variable lives only inside `initElements`. It would also break the sameness across the sibling classes, which is what makes them easy to compare. Turning the material into a field or a shared helper is a larger restructuring than this calls for. It would also change when `addArmorMaterial` runs, and that call has to run once per unique name.

The rename has to be applied to the declaration and to all four lambda captures. Because the lambdas capture the local, any reference I miss fails to compile instead of failing quietly. So the compiler checks that the rename is complete, and nothing has to be reasoned about at runtime. The same rename goes into the Kid Flash, Flash armour, Zoom and Savitar classes. I should also search the project for other armour elements that still use `enuma`, so the naming ends up consistent everywhere.

This is a pure rename, so behaviour must not change. A build check is what matters: the mod compiles, and each set still registers its four pieces under the same registry names with the same material stats. Savitar keeps its chest value of 15 and the others keep 14. If a test exists that looks up the items through their ObjectHolder ids after registration, it should keep passing unchanged.